The routine that resets the session flag after scrolling is written against unclear single-letter types and helper calls (z.s_2, s.d_2.m, f), so nobody can tell what it scrolls or how. It should read as ordinary Compose list and pager scrolling, matching the neighbouring editor code, without changing behaviour.

Right now resetPasswordFlagLambda takes viewModelState typed as the opaque z.s_2. It calls AppServices.settings().f(1, s.d_2.m(7, null)) and then the static z.s_2.f(viewModelState, retryCount!!). Only after both does it set Configurator.sessionFlag to false. From how the call sites use these values, the parameter is a LazyListState. The static f is its scrollToItem. The settings call is probably an animated scroll to page 1, and s.d_2.m(7, null) looks like a spring built with its default arguments. So I type the parameter as LazyListState and call viewModelState.scrollToItem directly. The first call becomes animateScrollToPage(1, animationSpec = spring()). Routing through static helpers would keep the code as unreadable as it is now.

The order stays the same: settings scroll first, then the list scroll, then the flag. The null retryCount case still behaves as the existing comment describes. It throws after the settings write and before sessionFlag is cleared. I'm not changing that here. I still need to check that the callers, probably TextClearedCoroutine, pass a LazyListState, and that AppServices.settings() really returns a pager state.

A test should check three things. A non-null retryCount scrolls the list to that index. It leaves sessionFlag false. A null retryCount still throws a NullPointerException and leaves the flag unchanged.